The anonymous `ResultCallBack` handlers in `UserInfoActivity` each override `handleMessage(ResponseResult obj)`. The name `obj` says nothing about what the value is, so a reader has to find the type to know it is the server's response. Other activities, such as the payment screen, are moving to one descriptive name for this parameter. The user-info callbacks should match, so the code reads the same everywhere. Behaviour must stay exactly as it is now: the same parsing, the same stored user, the same messages shown.

In `UserInfoActivity`, three request chains end in `.execute(new ResultCallBack(activity) { ... })`. Each `handleMessage(ResponseResult obj)` parses `obj.getResult().getJSONObject("user")` into a `User` with `JSONUtils.jsonObjectToBean` and stores it with `NetBarConfig.setUser`. It catches `JSONException` and then calls `showMsg(obj.getMsg())`. The first handler also sets `NotifyCenter.isChangeInfo = true`. The name `obj` is the only problem: it is generic, and `PayZhuaActivity` is getting the same cleanup, so I want one convention across these callbacks.

I am renaming the parameter to `response` in all three overrides and updating every use inside each body. I could pull the shared parse-and-store logic into a helper, since the three bodies are nearly identical. That would change structure, though, and the first handler differs by setting `isChangeInfo`. So I am keeping this a pure rename and leaving any consolidation for later. The parameter name is local to each anonymous class, so the `handleMessage` signature and the `ResultCallBack` contract stay the same. Nothing outside these bodies refers to the name.

The edge cases come down to missing a reference. Each body uses the parameter twice, once in the JSON parse and once in `showMsg`. If one `obj` survived, the code would not compile, so the compiler catches any leftover. I also check that no field or outer variable in the activity is already called `response`, so the new name shadows nothing important. There is no new behaviour for a test to pin down. The existing flows should still update the user and show the server message as they do today.